When the weather reply from the cloud arrives broken across lines, so that a line ends inside a tag, the C9 control screen fails to show any weather for that line, even though its temperature and humidity are complete. The values that are present should still appear, and a field whose closing tag is missing should simply keep its previous value instead of spoiling the rest.

The parser looks up `<wendu>`, `<shidu>` and `<pm25>` and their closing tags with indexOf, then cuts out each value with substring. It reads a field when the opening index is above 0 and the closing index differs from it. That does not cover a missing closing tag. In that case the closing index is -1, which still differs from the opening index, so substring receives an end before its start and throws. In the case that fails, the line ends partway through the `<pm25>` element, so the temperature and humidity parsed before it are probably lost along with the throw. The comment above the length checks also claims the start>0 checks decide what is read, which is not really true.

I want each read to need a closing tag that comes after its opening tag, so the test becomes `endX > startX`. A missing closing tag (-1), or a stray closing tag before the opening one, then leaves that field at its earlier value, as the nearby comment already promises. A closing tag cannot begin inside the opening tag, because it starts with "</". So whenever the end is past the start, it is at least the tag length past it, and the offsets 7 and 6 stay valid. I'll reword the comment to match. A test should feed a reply whose pm25 value carries a line break, then check that the temperature shows 21 and the humidity shows 65.